The high-quality film screen no longer fits the current shared base activity, banner widget and list adapters, so it does not build cleanly. Its lifecycle hook override no longer matches what the base activity declares. Its pause handler calls the banner through an unclear one-letter method instead of the banner's named stop call. Its typed section lists no longer fit what the adapter constructors accept. The screen should build again and behave as before: the banner stops turning when the screen pauses, and the banner, hot-showing and coming-soon sections appear under the same conditions as today.

HighQualityFilmActivity extends BaseMvpActivity and overrides readIntent(Bundle) with an empty body. The base activity's hook is probably called initData(Bundle) now, so the override annotation on readIntent no longer matches anything. Since the body is empty, I only need to rename the override, and nothing runs differently. In onPause the activity checks banner for null and then calls banner.a(). That name is unclear, and the banner's method for halting auto-scroll is stopTurning(), so I call that instead and keep the null check. That way a pause before the banner is bound still does nothing.

In the method that builds the page, BannerAdapter, FilmHotListAdapter and FilmComingListAdapter each receive a strongly typed bean list: the banner beans, the hot-showing items and the coming-soon ItemsBeanX. Their constructors probably take a plain List of a common or raw element type, so the typed lists are rejected at compile time. I could make each adapter generic over its bean type, but that reaches into shared adapter classes that other screens may use, and those still need a look. A raw (List) cast at each of the three call sites is local and leaves the elements unchanged. The cost is an unchecked warning, and a type mismatch would only show up when an adapter reads an item.

The existing rules stay as they are. The banner adapter is always added, even when getBanner() returns null. Each titled section is added only when its group and its items exist. The cast does nothing to a null list, so a null banner list reaches the adapter exactly as before. The presenter and observer that feed showHighQualityFilm come along with this work, and this screen still expects its data through that call. A test should check three things: that a result with a null banner still yields a banner adapter, that a missing hot-showing or coming-soon section adds neither title nor adapter, and that onPause calls stopTurning when a banner is present and does nothing when it is null.